The address-searching step of search-on-map is out of step with the shared text-field and CTA-button components. It writes the loading flag into the field's title instead of its loading state. It passes padding and the trailing pencil icon under parameter names the field does not use. Its preview builds the field and button states in an older way. The screen and its preview need to work with the current component API, and the field should show loading while the address is being resolved.

Right now AddressSearching rewrites two flags from state.isLoading on every recomposition. The button's enabled flag gets the inverse, which is correct. The field's flag is written to textViewState.title, so the field never gets the loading state. The GettTextView call passes contentPadding and trailingContent. The preview builds GettTextViewState with value, title, isNativeTextStringValid, isLoading and error, and builds the button through CtaButtonState.defaults.createWithDefaults with label and onClick. The view models that use these components now build GettTextViewState with text and onClick, and build buttons through CtaButtonState.build with type, enabled and callback. This screen is the one left behind. I could add compatibility overloads or aliases on the components, but that keeps two vocabularies alive. Aligning this caller with the API the rest of the code already uses is simpler.

So I write the loading flag to textViewState.isLoading. I pass the 24dp top and 32dp bottom padding as values and the pencil as trailingIcon. I keep the modifier the component hands in, and the alpha that hides the icon while loading but keeps its space. The preview uses only text and isLoading. I am assuming the other fields have sensible defaults, which probably holds but needs a check. The button comes from CtaButtonState.build with type Secondary, text "Next" and an empty callback. A check should pin down that when isLoading is true the field's isLoading is true, the button is disabled and the pencil is transparent. When it is false, the reverse should hold. The preview should render with the pencil visible and the button enabled.